On the change-password screen, the three password fields (old password, new password, and confirm new password) do not behave like normal text password fields. The characters are masked, but the soft keyboard the system brings up and the way the field is classified do not match a standard text password entry. Users should get an ordinary text keyboard and proper password handling in all three fields, just like other password inputs in the app. This matters because entering and confirming a password is error-prone when the keyboard or input behaviour is off.

In ChangePassActivity, each of mEditOldPass, mEditNewPass and mEditNewPassConfirm is set up with a text size, a hint, an 8-character LengthFilter, and a PasswordTransformationMethod. The input type, though, is set to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. That constant is only a variation flag and carries no input class. Android reads the class from the low bits, so without TYPE_CLASS_TEXT the field is probably treated as having no defined class. IMEs then may not show a normal text keyboard, and they may not treat the field as a password. The masking still works only because the transformation method is set separately.

The fix is to OR the variation with its class, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, in all three places. That is how variation flags are meant to be combined. I could drop setInputType and rely on the transformation method alone, but that keeps masking and leaves the keyboard and password semantics undefined. Switching to a numeric password class would change which characters are allowed, and nothing here asks for that. I keep the explicit setTransformationMethod call after setInputType. Setting the input type can reset the transformation, so calling it afterwards keeps the masking in place.

The order of the calls stays as it is, with filters set before the input type. setInputType should not clear the InputFilter, but the 8-character limit is worth checking on a device after the change. Other screens in the project may set input types the same bare way and would probably benefit from a look. A test, probably an instrumented one, should assert that each field's getInputType() includes TYPE_CLASS_TEXT and the password variation. It should also check that the text is still masked and that input stops at 8 characters.